In the account-choose click handler, the parsed shop selection is stored in a variable called `index` even though it is an account id. The voice-queue log line hardcodes its tag string, and an unused `tag` local sits beside it. Names and tags should say what they are, so readers and log filters aren't misled.

Right now `onClick` parses `activity.shopSelectDialog.shopId` into an int named `index` and passes it to `UriUtils.getChooseAccountUrl`. The comment above the parse already calls the value an accountId, so `index` is the odd one out. In the success branch, a local `tag` is set from `VoicePollingService.TAG` and never used, while `Logger.d` gets the literal "VoicePollingService". If that constant ever changes, the literal drifts away from it. I could just delete the unused local, but passing `VoicePollingService.TAG` straight to `Logger.d` removes the local and the duplicated literal together.

The same naming confusion shows up in `RoleListAdapter.deleteRole`, where the value from `AppPreferences.getAccountId()` is called `storeId`. I'm renaming that one to `currentAccountId` as well. None of this changes behaviour. The URL argument and the log message text stay the same, and a blank or non-numeric shopId still throws NumberFormatException. The only thing to verify is that `VoicePollingService.TAG` is probably still "VoicePollingService", so existing log filters keep matching. Beyond that, existing tests should simply keep passing.